The wallpaper blur screen is hard to read. Local names do not say what they hold. Both the blur and the filter preference handles are called `prefsLike`. The stored filter id and the stored blur flag share names like `saved` and `saved1`, so in the preview loop `saved1` is the blur flag while elsewhere it is the filter id. The lookup filter is also constructed twice in a row, and the banner view is declared and assigned on two separate lines. This is a readability cleanup only: the names should say what each value is, and the redundancy should go, with no change in behaviour.

The blur activity reads two preference files per wallpaper set: "WallpaperBlur" + wallNum holds a 0/1 blur flag per "wall" + index, and "WallpaperFilter" + wallNum holds an index into the `filters` list. Right now every handle to either file except the preview loop's blur handle is named `prefsLike`, whether it points at blur or filter data. The value read out is `saved` in one place and `saved1` in others. In the preview-building loop, `saved` is the filter id and `saved1` is the blur flag a few lines later. In the toggle branches, `saved1` is the filter id. Someone reading `saved1 != 0` has to scroll up each time to find out which file it came from. That is the whole problem, and I want the names to carry that information.

I'll name filter handles `filterPrefs` and their value `savedFilter`. I'll rename the blur snapshot handle in the entry loop to `blurPrefs`. The preview loop's blur value becomes `savedBlur`, and its existing handle, already called `prefs`, stays as is. Renaming by meaning keeps each name tied to the preference file it reads. Every one of these is a local inside a loop body or branch, so none of the new names can collide with or shadow anything else.

There is also the doubled `amatorka = new GPUImageLookupFilter();`. The first instance is built and then replaced before anything uses it, so dropping one assignment changes nothing except one wasted allocation. `setBitmap` is still called on the surviving instance before it is added. `onWAMSBannerReady` declares `banner` and assigns it on the next line; folding that into one declaration is equivalent.

I'm deliberately not touching the repeated `getSharedPreferences("WallpaperFilter" + wallNum, 0).getInt(...)` inside `filters.get(...)`, even though it rereads the value now held in `savedFilter`. Replacing it with the local is tempting. But that is a small logic edit rather than a rename, and I'd rather keep this pass strictly name-only so it is trivially reviewable. The same goes for the entry loop that fetches the same SharedPreferences object on every iteration, and for the ordering of the filter-then-blur work.

The companion filter activity has the same double `GPUImageLookupFilter` construction and an equally opaque `k1` for its async result code. It gets the matching cleanup: drop the duplicate and rename `k1` to `resultCode` in both `doInBackground` and `onPostExecute`. The comment there about keeping the codes in step with `doInBackground` still applies after the rename. Renaming both sides together keeps that consistent.

Edge cases are minimal because nothing semantic moves. The rename must hit every use within each scope. A missed `saved1` in a branch would either fail to compile or, worse, silently bind to some other variable if one existed in scope. I'll check that each block's renamed comparison, `savedFilter != 0` or `savedBlur == 1`, uses the same operator and constant as before. For testing, there is no new behaviour to assert. The useful check is that the wallpaper previews with each combination of filter id and blur flag look identical before and after, including a reset of all wallpapers and a single-wallpaper toggle. Per-wallpaper flags should persist and be compared against the entry snapshot as they are now.